Rebuilding the paged layout leaves it in a bad state. Page fragments from the previous build are never taken out of the fragment manager, so they can pile up in the container. When there are more children than fit on one page, the next-page control does not come back after a rebuild. A rebuild that ends up with no pages probably throws instead of just showing nothing. A rebuild should give the same clean, navigable result as a fresh layout.

In the rebuild branch, `PagesLayoutRunnable` puts `storage` back into `mlHoriz` and then calls `itemList.clear()`. That only drops our references. The fragments that earlier transactions added to `containerId` stay attached, and the next `pager.add` stacks a new one beside them. So I open a transaction first, remove every fragment still in `itemList`, commit it, and only then clear the list. Removing them by hand instead of replacing the container keeps the later `add` call unchanged.

The rebuild also never restores the navigation. When `childCount` is greater than `pageCount`, I add the view inflated from `secondViewId` and then the next button. I reuse `mlHoriz.nextButton` if it exists. Otherwise I inflate it from `firstViewId`, set `mlHoriz` as its click listener, and give it a weighted `LinearLayout.LayoutParams` of 0 by -1 with weight 1. This probably mirrors what the first-build path does, so I need to check that path to make sure the two agree.

After the page count is worked out, `currentIndex` is reset to 0, and then `itemList.get(currentIndex)` is called unguarded. With no pages this probably throws, so I return early when `itemList` is empty. An empty remove transaction on a first rebuild should do no harm.

Tests should check that rebuilding twice leaves exactly one page fragment in the container. They should check that the separator and next button appear only when `childCount` exceeds `pageCount`, and that the button is not duplicated across rebuilds. They should also check that a rebuild with no items finishes without an exception.